In dark mode, the Roku, Fire TV, Android TV and default remote screens keep light pages and light toolbars. Settings, Guide, Samsung and Garralia already go dark. These remotes should match: a dark page, a dark toolbar and status bar, and white text on the page, so the app looks consistent.

Right now the Roku remote's applyTheme only picks a theme from ThemeCatalog.darkThemes or lightThemes. It sets button and volume backgrounds from that theme. The page behind them, the cvToolbar and the status bar keep their light colours. Some page text, like the label R.id.view1, probably stays dark and would be unreadable on a dark page. I want one helper on the shared BaseActivity, applyDarkPage, that does nothing unless prefHelper.isDarkMode(). It paints the page getDarkBgColor(), the toolbar and the status bar getMainCardBgColor(), and any listed text views white. Each remote passes its root and the IDs of its loose words. A single helper keeps the four remotes consistent, where repeating the code in each one would let them drift apart. For Roku, I call it at the top of applyTheme with rokuHelper.root and R.id.view1. Calling it there, before the theme backgrounds, makes it run wherever applyTheme runs.

Every page passed in must contain cvToolbar, and every listed ID must be a TextView. Otherwise the lookup or cast fails. I need to check that on each layout. Light mode must stay untouched. A test should open a remote in dark mode and check the root and toolbar colours. It should then check that after switching to light the root is no longer the dark colour.